Across the browser, SharedPreferences files such as "weather_info", "theme", "webbg", "engine" and "settings" are opened with a bare 0 for the mode. That makes the intent hard to read. The mode should be spelled out by its named Android constant everywhere, with no change in behaviour.

In WeatherLocationCallback.onCityResolved, when the resolved city is null, the code falls back to the "city" key in the "weather_info" preferences, defaulting to "". It opens that file with getSharedPreferences("weather_info", 0). The 0 is the value of Context.MODE_PRIVATE. A reader has to know that to see the file is private, and a bare literal could later be edited into a different mode without anyone noticing. Using Context.MODE_PRIVATE keeps the same integer, so the stored data and the fallback logic stay exactly as they are.

This file needs an import of android.content.Context, because the receiver is the homepage's context field and the constant is referenced by class name. The same substitution goes into WeatherLoader, WeatherMessageHandler, ThemeBackground, WebBgAdapter, Homepage and the other places that call getSharedPreferences, so the codebase stays consistent. Each of those files also needs the import if it lacks one. No new test is strictly needed. A check that a null city still reads the saved value, and that queryWeather and looper.quit still run, should keep passing.